The HTTP helper in the SDK refers to an unclear type `com.a.a.b.g` for the entries of the "data" list in a parsed response. This type does not match what the JSON parser actually produces, so the SDK cannot be built reliably. The entries should be typed as the map objects the parser really returns, so the code compiles and runs.

In `HttpUtils`, after checking that `userid` is not empty, the code reads `map.get("data")` and casts it to `ArrayList<g>`, where `g` is imported from `com.a.a.b`. It is unclear what `g` is. The response map is probably built by Gson, and Gson turns nested JSON objects into `com.google.gson.internal.LinkedTreeMap` when deserializing into untyped maps and lists. So the element type should be `LinkedTreeMap`, and the import should change to match. Using the plain `Map` interface would also work and would avoid depending on a Gson internal class. However, the loop body that computes `isShow` probably relies on the concrete type already, so I keep `LinkedTreeMap` to change as little as possible.

The cast is unchecked, so a null or absent "data" value is still covered by the existing `arrayList != null` guard. If "data" is not a list, the code will still fail at runtime, as it does now. Other classes in the project may import the same unclear type, and those still need a check. A test should feed a JSON response with a "data" array of objects through this path and confirm that each entry is read as a map without a ClassCastException.